The story video warm-up sends the player service a play request with the wrong values in two tuning slots. The built params' priority and queue index end up where the request expects the watermark before played and the warm-up watermark, so story prefetches buffer by the wrong thresholds. The surrounding code no longer matches the request's current stage type or the model accessors in use elsewhere. Story warm-ups should carry the params' overriding watermarks, match how the other warm-up path builds its request, and keep reading rotation, size and buffer fields exactly as before.

Today the runnable builds VideoPlayerParams from the story model. It reads rotation from field 1, width from field 3, height from field 52 through the typed accessor with tag 1328950380, and buffer size from field 20. It then wraps the result in a VideoSource and enqueues a WARM_UP request labelled "full_screen" on the shared HeroPlayerManager. The request is built positionally. In the VideoPlayRequest constructor, the two ints right after the contextual setting are watermarkMsBeforePlayed and warmupWatermarkMs. This call passes videoPlayerParams.priority and videoPlayerParams.queueIndex there, so the service treats a priority and a queue index as millisecond watermarks.

The cause is the positional argument list. Nothing stops two unrelated ints from landing in the wrong slots. SurfaceListener builds the same kind of request and passes overridingWatermarkMsBeforePlayed and overridingWarmupWatermarkMs in those positions. I want the story path to do the same, so both warm-up callers feed the service consistent thresholds. I could leave priority and queue index and try to route them elsewhere, but the constructor has no slot that obviously takes them. Guessing one would just move the mismatch. The watermark fields on the params are the values these slots are meant for.

The stage argument also has to follow the request's current type. The constructor now takes a PlaybackMode stage and falls back to UNKNOWN for null, so WARM_UP should come from PlaybackMode rather than the old request-type enum. I also move the model reads onto the accessors used elsewhere, A0I for plain int fields and A0K for the typed one. The names are unclear, so I have to watch the argument order: A0K takes the type tag before the field index. Height must still come from field 52 with tag 1328950380. Rotation, width and buffer size keep fields 1, 3 and 20. Swapping the tag and index would quietly read the wrong field, and that is the edge case I care most about here.

Outside this file, SurfaceListener needs the same stage type and the renamed playerServiceApi field on the manager. GrootPlayer moves to ContextualSettingFactory and VideoSourceContext, which this runnable already uses through the service locator. The existing comments here still say the priority and queue index come from the built params and that the request reuses the queueIndex. Those comments no longer describe the call and need rewording along with the fix. I should also check whether priority and queueIndex are still consumed anywhere for stories. If nothing reads them, setting them from startPosition may be pointless.

A test should run the runnable against a stub model with distinct values per field and capture the enqueued VideoPlayRequest. It should check that stage is WARM_UP and playerType is "full_screen". It should check that watermarkMsBeforePlayed and warmupWatermarkMs equal the params' overriding values, not priority or queueIndex. It should also check that the rotation, width, height and buffer size fed into the params come from fields 1, 3, 52 (with its tag) and 20 respectively.